When the home-office request form uploads its attachment and the server answers with an HTTP error status, the app still shows the success toast and goes back to the requests list. The user believes the request went through when it did not. An error status should instead show the upload error message and keep the user on the form, as a transport failure already does.

Right now the Retrofit onResponse callback for the home-office upload treats any HTTP response as success. It shows send_no_voy_ok and replaces the content with the list, and the comment says so outright. The cause is that onResponse fires for 4xx and 5xx statuses too, and nothing checks response.isSuccessful(). Only onFailure, which covers transport errors, keeps the user on the form. The fix is an early return when !response.isSuccessful(). That branch shows the same "ERROR enviando el archivo, por favor, intente más tarde" long toast the other forms use, so every form behaves alike.

I could branch on the response body instead, but the status is the signal the comment was already glossing over. The same guard goes into the sibling forms, among them FormServicioRRHHFragment, FormAdelantoFragment, FormLicenciaUruFragment, DetalleAusentismoFragment and DetalleCambioCuadrillaFragment. Two of those sibling forms also hide their loading view on the error path. A test should mock a 500 response and assert that the error toast appears and that no fragment transaction is committed. A second test should check that a 2xx response still navigates to the list.